The city fields section of the vehicle basic-info form no longer lines up with the code it calls. The call sites use field-component argument names that the component does not take, the colour list is typed to a UI model instead of the colour items the view model works with, the city label is read from a property the city model does not have, and the colour dropdown invokes a helper by a name that does not match. The section should build again and behave as before, with three fields at positions 0, 1 and 2, without changing the shared component.

This section item renders three TextFieldWithErrorText fields: a basic-info field with fixed empty text, a colour dropdown and a city dropdown. It passes headerTitle, placeholder, trailingIcon, text, index, isErrorEnabled and onPress. The colour press calls showColorSelection with cityState.value, typed as a list of ColorItemUIModel. The city text is city?.cityLabel.orEmpty(). The city press sets flagState to false and invokes onDismiss.

The cause is drift. The composable, the colour helper and the city model probably use other names now, and the view model probably exposes its colour list as the data layer's ColorItem rather than a UI model, so this file probably no longer compiles. The view model and the field component are already being reworked around the other screen state, such as mileage, colours and selected summary. I can either adapt the component to these call sites or adapt the call sites to the component. I'll change the call sites. The component is probably used elsewhere, and renaming its parameters would spread the work to every caller.

The mapping is mechanical. headerTitle becomes title, placeholder becomes placeHolderText, trailingIcon becomes painter, text becomes textFielText, index becomes selectionType, isErrorEnabled becomes hasError, and onPress becomes onClickAction. textFielText looks like a typo, but I'll match the declared name rather than fix it here. The constructor's cityState changes to State<List<ColorItem>?>, which needs an import of ColorItem from the data provehicle response package. That puts a data-layer type into a UI item. I accept this because the helper probably expects that type. The city text reads city?.label and stays null-safe through orEmpty(). The colour press calls showColorSelectionBottomSheet, and I still need to check that it takes (viewModel, context, list) in that order. The values 0, 1 and 2 must stay as they are, because the comment says they place each field. The error flags stay tied to checkState, activeState and booleanState, and the basic-info field keeps a no-op press.

The whoever constructs CityFieldsSectionItem must now pass a State of ColorItem lists, so that caller needs a look. A test should check three things: the city field shows the selected city's label, or empty text when city is null; tapping it sets flagState to false and calls onDismiss; and tapping the colour field opens colour selection with the current list.